The click and navigation callback classes, this insurance tab action among them, implement the unclearly named interface qv.a_2 and return cv.z_2.a as their result value. Anything outside that layer that expects a standard Kotlin no-argument function returning Unit cannot use them directly, and the names tell a reader nothing. These callbacks should be ordinary Kotlin zero-argument functions that return the standard Unit value. Their behaviour must not change: for each case index, the same insurance data is logged with the same insurance type.

InsuranceTabNavigationAction holds a caseIndex, an InsuranceTabFemLogger and a ui model. In invoke it switches on caseIndex. Cases 0 and 3 log the medical data as HEALTH, cases 1 and 4 log the dental data as DENTAL, and case 2 and the default log the vision data as VISION. Every branch then returns cv.z_2.a. The class implements qv.a_2, and both names are unclear. Judging by the call shape and return, they probably act as Function0 and Unit. Code that passes these objects to Compose or Kotlin APIs should see the standard types.

The least invasive fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, and to import kotlin.Unit in place of cv.z_2. I don't want to keep the odd interface and add an adapter, because that leaves two names for one concept. The other option, a Kotlin lambda rewrite, would touch much more. The switch and the logging calls stay as they are, including the duplicated cases 3 and 4 and the default that falls to vision. I keep the raw Function0 to match the surrounding classes rather than adding generics now.

The same swap has to go into every sibling action: ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, VisitTypeClickHandler, MultiPageFlowAction and others. That keeps the callers consistent. Afterwards I still need to check for any remaining references to qv.a_2 or cv.z_2 in callers that cast to them. A test should check that each caseIndex, including an out-of-range one, logs the expected data and InsuranceType, and that invoke returns Unit.INSTANCE.